The spawn-finalize override in BorzoiEntity, and the matching one in ChihuahuaEntity, spell out the nullability annotation by its fully qualified name on the method and on two parameters. The variant getter also wraps its argument in a redundant extra pair of parentheses. This is noisy and inconsistent. It should read cleanly, with behaviour unchanged.

Right now `m_6518_` carries `@org.jetbrains.annotations.Nullable` on the return and on the `entityData` and `entityNbt` parameters. `m_28554_` passes `(this.f_19804_.m_135370_(BORZOI_TYPE))` to `BorzoiType.byId` inside an extra set of parentheses. Neither does anything at runtime. The variant is still rolled with `m_28464_` before `super.m_6518_` runs, so the held-item roll in CustomDogEntity sees it. I want the short `@Nullable` form and a plain argument, and I'll make the same edit in ChihuahuaEntity so the dog entities stay in step.

The one real risk is that the short name has to resolve. I need to check that each file imports a `Nullable`, and which one. If it is not the jetbrains one, the annotation's meaning could shift for tooling. If nothing is imported, I add `org.jetbrains.annotations.Nullable` rather than some other package, to keep the same annotation. There is no behaviour to test here. A compile check, plus confirming that newly spawned borzois and chihuahuas still get a random variant, is enough.